Searching again for the same words after switching case sensitivity, or after stopping a search, does nothing. The reader treats it as the old query, so no fresh result count comes back. Both cases should start a new search, because users expect a toggle or a restart to actually search.

Today SearchController.isNewQuery treats only a null query as new. Otherwise it compares the query with the previous one, ignoring case unless isCaseSensitive is set. So "ALPHA" searched case-sensitively and then again with case sensitivity off counts as the same query, and nothing is redone. After stopSearch the controller clears searching and results, but the last query probably survives, so starting the same words again is also skipped. The fix is to also count a query as new when searching is false or when isCaseSensitive differs from matchCase. That keeps the dedup logic in one place instead of clearing the stored query in several paths.

Because stopping already nulls results while page searches may still be running, results must be set to null under the lock. Page-result insertion has to bail if results is null, and so do the posted count callback and scrollToCurrentResult (also when currentIndex is below zero). The test should pin down three things. A case-sensitive "ALPHA" yields two callbacks. Switching to case-insensitive yields "count 2". After stopSearch and clearing calls, the same query reports "count 2" again.